When the app's extras config lacks the geolocation push distance key, or holds a non-numeric value there, every setting after it in that branch silently keeps its old value. Meanwhile the trust-pilot flag has already changed. A missing or bad value should not stop the later settings from being applied.

In the `TargetManager` branch that reads `extrasObject`, every key is read with `optString` or `optBoolean` except `geolocationpush_distance_eligibility_meters`, which uses `getInt`. `getInt` throws when the key is missing or not a number. The catch at the end of the method then ends the branch partway through. By that point `Utils.hideTrustPilotBanner` has already been set, but `app_googleonetap3` and everything read after it is skipped. The config ends up half-applied.

I'm switching that one read to `optInt`, which returns 0 in those cases, so it matches its neighbours. I expect that further down a distance of 0 falls back to a default; I still need to confirm that check, and whether a legitimately configured 0 matters. I'm not adding a separate try/catch, since plain opt semantics are simpler. A test should send extras without the distance key, and with a string in it, and check that the later flags such as `app_googleonetap3` are still applied.